The patients Retrofit interface declares its return types as y, p and b_2 from package h.b. These names are unclear, so a reader cannot tell what each call emits or how to consume it. The same problem runs through the session API, the account repositories and the family gateway. The interface should use the standard RxJava types (Single, Observable and Completable), so its contracts are readable and match the rest of the networking and repository layer. Endpoints, paths, headers and parameters must not change.

PatientsApi currently imports h.b.b_2, h.b.p and h.b.y. Its methods use them as follows. createAccount, getPatient and updatePatient return y of a model. listAccounts returns p of a List of FamilyAccountModel. updateHealthcareIdentifiers returns a bare b_2. From the way they are used, I read y as a one-shot result, p as a stream and b_2 as a result with no value. The neighbouring interfaces (SessionApi, AccountRepository, FamilyGateway) use the same names in the same roles. So I map them directly: y becomes io.reactivex.Single, p becomes Observable, and b_2 becomes Completable.

I use imports for the three types rather than fully qualified names inline. The annotation lines here are already long, and imports keep the signatures from growing longer. I leave the HTTP annotations, the "Authentication: Kong" headers, the path templates and the @Path and @Body parameters as they are, so the requests built for each call stay the same.

Other code has to move at the same time. Everything that implements or consumes these interfaces must be typed against the same classes, or it will not compile. This includes the session API, the account repository and its delegating and local implementations, the family gateway, and probably the code that turns these API results into domain objects. I also need to check that the Retrofit instance has a call adapter factory for the io.reactivex types; otherwise Retrofit will reject these return types at runtime. A test should pin down several things against a mock server. getPatient and updatePatient should put the encoded id into the path. updatePatient should send the patch model as the body. updateHealthcareIdentifiers should complete without reading a body. listAccounts should emit the parsed list.